The fragment's stat captions (total profit, hit percentage, tips count, average stake, odds, yield) call SpannableUtils.styleText with a named argument `unformatted`. The shared styling helper's parameters are now named `fullString`, `textToColorify` and `color`, and other callers already use those names. With the old name this screen no longer compiles. The captions should build again and keep the same look: the value part of each caption in text_color_100.

In this fragment every call to SpannableUtils.styleText passes the display string by position, then the substring to highlight as `unformatted =`, then `color =` with text_color_100 from ContextCompat.getColor or getResourceColor. The other call site, OddsFormatSheetFragment, now uses `fullString`, `textToColorify` and `color` for styleText. It also uses `spannable`, `textToColorify` and `color` for colorSpanIn. So this file still uses a parameter name that, judging by those callers, the helper no longer has. That is a build error, not a behaviour change.

The fix is small. I rename the keyword to `textToColorify` in all six calls: profit, hits percentage, tips count, average stake, odds caption and yield. The first argument stays positional. It still binds to the first parameter whatever its name is, so I don't touch it. I could drop the named arguments and pass everything by position. But the named form makes clear which string gets the color and matches the other callers, so I keep it. The `color =` argument already matches. The two calls wrapped in typefaceSpanIn keep their outer `displayText =` argument as it is. I still need to check typefaceSpanIn's signature, because I'm only assuming it didn't change.

The values passed stay identical, including the `"0"` fallback for a null tipsCount and the `" u"` and `" %"` suffixes. So the rendered spans should not change. Still, a quick check that each value substring gets colored in the full caption is worth keeping. I also need to grep the project for any other `unformatted =` or `subText =` callers.